The face cache's DAO implementation no longer matches the item DAO interface or the table it is supposed to read. It still exposes `insert` and `findById`, queries an `item` table by `id`, and reads only `id` and `face_count`. Meanwhile the interface and the rest of the face cursor work with an `items` table keyed by `image_id`, holding a row index, image id and face index. Cached face items need to be stored and looked up by image id again, so already-processed images are not decoded and run through detection a second time.

Right now `ItemDaoImpl` implements an older shape of the DAO. `insert` wraps the insertion adapter in a transaction. `findById` runs "SELECT * from item WHERE id = ?", looks up the `id` and `face_count` columns, and fills `Item.id` and `Item.faceCount`. The `ItemDao` interface, however, declares `loadItem(fileId)` with the query "SELECT * FROM items WHERE image_id = :fileId". The entity now carries `rowIndex`, `imageId` and `faceIndex`. The schema that the database implementation creates and validates is an `items` table with `row_index`, `image_id` and `face_index`, keyed on `image_id`. `FaceDetectTask` calls `loadItem` and `insertItems` on the DAO. So the implementation neither satisfies the interface nor reads the real table.

I'll rename the overrides to `insertItems` and `loadItem`. I'll leave the insert body alone, because it only delegates to `ItemInsertionAdapter`, and that adapter is being moved to the three-column insert in the same effort. For the lookup, I'll bind `fileId` against `image_id` and resolve all three column indexes by name with `getColumnIndexOrThrow`, rather than assuming positions. That way a schema drift fails loudly instead of mapping the wrong column. The method keeps returning `Item?` and yields null when no row matches. The interface's `loadItem` return type probably needs to become nullable to agree, because `FaceDetectTask` null-checks the result.

Because `image_id` is the primary key, at most one row can match, so reading only the first row is sufficient. A second insert for the same image id aborts with a constraint error. A test should insert an item and then load it by image id, checking that `rowIndex`, `imageId` and `faceIndex` come back unchanged. It should also check that an unknown id returns null.